The characteristics REST endpoints have behaviour nobody is checking. Regression tests should pin down three things. The configuration route must refuse a creator with a wrong password with HTTP 403. Both disconnect-test-method routes, single and several, must be turned away before the service runs when no CSRF token is sent. The download route must take its file and object ids from the query string.

The existing tests in ENOCharacteristicsRestAppTest mostly go through the private get helper. It opens a session from TestServer.csrfSession and sends the token back as X-Request, so every request it makes already carries a token and valid creator credentials. That leaves the refusal paths unexercised, and so is the question of where download reads its parameters. I'll call TestServer.send directly with a basic header for "creator"/"wrong" and expect 403 from the configuration route. That separates a wrong password from a missing one, which probably gets a different status.

For the disconnect routes I'll cover both shapes: the form-encoded POST to disconnectTestMethod with charObjId and testMethodId, and the JSON POST to disconnectTestMethods through TestServer.asCreator, which probably sends credentials but no token. The contract I want is an exact body of {"message":""}, the empty reply the token check probably gives. The full body is the assertion, not a substring. Anything extra would suggest the service ran.

For download I'll use the token-carrying get with fileId and objectId in the query. I'll assert only that 'FILE1' appears quoted in the body, which is enough to show the id was read from the query without tying the test to the rest of the markup. No production code needs to change for this.